The view-binding classes look up child views with ids from R.id_2 instead of R.id. I want each binding to resolve its views through the standard R.id identifiers, so that the bindings match the app's layout ids and views can actually be found.

Each bind method sets id from R.id_2 fields such as bottomLay, couponLay and rcCoupon, then calls ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block so the error can name that id. I don't know why the class is called id_2. Layout ids normally live in R.id, so these references probably don't resolve to the ids the inflated layouts use. If so, lookups fail or the code won't compile.

The fix is to point every lookup at R.id, keeping the same field names, lookup order and null checks. That way, when several views are missing, the first one in field order is still reported. I can't fix only this coupon-pop binding. The same pattern appears across the other binding classes, including MineFragmentCouponBinding, the product layout bindings and PictureselectActivityDialogPictureSelectBinding, so they all need the same change. I should still check whether anything else refers to R.id_2. A test should bind each layout and get non-null fields. It should also confirm that a layout missing, say, couponLay reports that id in the error.